The request-closed dialog crashes when a request's contact list has no entry for the assigned professional, or has more than one. The dialog should still open in those cases, just without showing professional details, instead of taking the app down.

Right now setProfessionalData picks the contact with request.contacts?.single { it.professionalId == request.professionalId }. The safe calls only cover a null request or a null contact list. If no contact matches, or several do, single throws, and opening RequestClosedDialog crashes. The KDoc even says so. I want the zero-match and multi-match cases handled like a null request: professionalContact comes out null, and the professionalContact?.let block is skipped.

Swapping single for singleOrNull does exactly that and keeps the meaning "one contact only." I'm not using firstOrNull, because with duplicates it would quietly show an arbitrary contact. The badge behaviour inside the let block stays as is, since it only ever hides badges. I'll update the comment and KDoc to say the case now gives null. Tests should cover no match, two matches, and exactly one match, which still fills in the data.